The brand-area data managers expose their two loaders under the single-letter names `b` and `c`, so the presenters read `dataManager.b(...)` and `dataManager.c(...)` with no hint of which endpoint each one hits. The wanted outcome is descriptive names for the common-data load and the item-list load, so the presenter code can be read and maintained without opening the manager. Behaviour should not change.

In SpecialMainDataManagerV3, `b` sends the map to `brandAreaCommonV2Url` and `c` sends it to `brandAreaItemListV2Url`, both through `new DataManager().ReloadData`. SpecialMainDataManager has the same pair. There, `b` builds params for the common data, optionally for a brandId, and `c` loads one page of item_list. The calls in SpecialMainPresenterV3 cover the common load, the first list load and `requestMoreListData`. They only make sense once you check which URL each letter reaches. That gap is the whole problem. I am renaming `b` to `loadCommonData` and `c` to `loadItemList` in both managers. I am keeping the same names across V3 and the older manager so both presenters read the same way. The signatures stay as they are, including the extra `brandId` argument on the older `loadCommonData`.

This is a plain rename. Every caller has to move with it: the three sites in SpecialMainPresenterV3 and the three in SpecialMainPresenter. Any other code that calls `b` or `c` on these managers probably needs a search. The compiler will flag any caller I miss. No new test is needed. The existing presenter flows should still hit the same URLs with the same params, with success and fail handling unchanged.